The view binder for DoubleTenthWebViewActivity looks up its views (back button, title, web view, activity image, progress bar) through `R.IdResources`. The resource class the project uses for view ids is `R.id`, so these references do not match. The binder and the screen should resolve their ids from `R.id`, in line with the rest of the app. That way the screen builds and its views bind correctly at runtime.

Right now `bind` in the DoubleTenthWebViewActivity binder passes `R.IdResources.custom_back`, `custom_title`, `webview`, `name_activity_img` and `progressbar` to `findRequiredView` and `castView`. Why the ids sit under that nested name is unclear. The standard Android form, which other code here already uses (for example `R.id.icon` in the collection adapter's holder binder), is `R.id`. The activity's own `@Bind` and `@OnClick` annotations and its `onClick` switch use the same `R.IdResources` path. The binder and the class it binds therefore agree with each other, but probably not with the generated resource class.

The fix is to point every lookup at `R.id` and leave the rest alone. One alternative would be to alias or define an `IdResources` holder, but that would keep an odd, parallel naming alive and diverge from the generated ids. Renaming the references is simpler and matches what the layouts actually declare.

Inside `bind`, the descriptive strings such as "field 'customBack' and method 'onClick'" and the click listener wiring stay as they are. `R.id.custom_back` must appear in both places for the back button, since it is used for the lookup and the cast.

Other files use the same pattern and need the same rename: the activity itself, the wholesale list binder, `BaseWebActivity`'s `findViewById` calls and its `custom_back` case, the live info card binder, and the fully qualified references in the collection adapter holder. A `case` label needs a constant expression, which is one more reason the switch should use the real id. A test should check that the binder resolves all five views from the layout without a required-view failure, and that a click on `custom_back` reaches `onClick` and finishes the activity.